A material with a diffuse map but no "color" field fails to load. Forcing its diffuse tint to white writes into a diffuse value that was never created. Such materials should load with a white diffuse and the map attached, so the texture shows with its own colours.

When a material entry has a diffuseMap, the parser adds the texture and then calls material.diffuse.set(1, 1, 1, 1) to whiten the tint. The existing comment already notes the flaw: diffuse is only filled in when "color" is present, so without that field it is still null and the set call fails. Rather than first checking for null and then choosing between allocating and setting, I assign a fresh SimpleQuaternion(1, 1, 1, 1). That covers both cases in one line. When "color" was given, its value is replaced anyway, so nothing is lost by dropping the old object, unless something else holds a reference to it, which probably does not happen here.

The sibling parsers, PlainJsonNodeFactory and EmbeddedTextureMaterialParser, use the same set call on a possibly null diffuse, so they get the same fix. A test should run each of the three JSON forms on a material that has a diffuse map and no colour field. It should check that each produces a material with diffuse.x equal to 1 and exactly one texture.